The back-press callback class used by ViperFragment and the sheet back handling is named SheetCallback2. The name says nothing about what the class does and invites confusion with other sheet callbacks. It should have a descriptive name that makes its role in handling back presses clear, with no change in behavior.

In onResume, ViperFragment removes any earlier callback and builds a fresh SheetCallback2 with itself as owner, disabled, and variant 11. It stores that in backPressCallback and registers it with the activity's OnBackPressedDispatcher against the view lifecycle owner. The class is a thin subclass of BackPressCallback whose doc comment describes it as a sheet's back handling for compose viper screens, toggled with setExpanded. The trailing "2" hides all of that. I am renaming the class to SheetBackPressCallback, which states its purpose, and keeping the constructor signature, the arguments passed, and the surrounding logic exactly as they are.

A rename touches every reference, not just this fragment. The class file itself moves under the new name, and SwitchableRunnable casts the sheetCallback field to this type before calling setExpanded(false), so that cast has to follow. I should still search the project for any remaining references or reflective string uses of the old name. Nothing functional changes, so the test is simply that the project compiles. Any existing back-press behavior tests for ViperFragment should pass unchanged.